On the order-filling screen, tapping the top-left back text does not go back the way the screen's back control should. Also, after picking an address from the receiver address screen, the order keeps showing the old address. Both should work so users can place orders to the right address.

The tv_top_left_text field's ViewInject names "tv_top_left_text" as its click handler. Handlers are looked up by name, and there is probably no method with that name, so the tap does nothing useful. I point it at rl_filling_in_the_order_back_click, which I take to be the screen's existing back handler; I still need to confirm it exists and takes a View. I reuse it rather than adding a new method, so both back controls behave the same way.

For the address, tv_order_address_click calls startActivity, and its own comment says that returning from there does not refresh the shown address. The method just above already uses startActivityForResult with REQUEST_CODE_ADD_ADDRESS. I use the same request code so the existing result handling applies. I still need to check that onActivityResult for that code reads whatever ReceiverAddressActivity returns, and how it handles a cancel. Then I drop the outdated comment. A test should tap the back text and check that the activity finishes. It should also choose an address and check that tv_order_address shows it.